The shop buy test keeps its own private helpers for finding a visible view by its text and for clicking it. These duplicate what the shared test runner already provides, and its clicks bypass the common tapping path that other tests use. The test should locate and tap views through the shared helpers, so that every test behaves the same and there is one place to fix or improve.

Today ShopBuyTest has a private findText that walks the view tree depth-first. It skips any view where isShown() is false and returns the first TextView whose text equals the string exactly. clickText calls findText, asserts that the result is non-null, climbs parents until it reaches a view with click listeners, and then calls performClick directly. The VIP corner test also calls findText and then climbs up to the row that holds R.id.rl_arrow. AppRun already has the shared find and tap helpers, so this local copy is redundant. Its direct performClick may also differ from how other tests dispatch taps, though I should check what AppRun.tap actually does.

I will route both call sites through AppRun.find and have clickText end with AppRun.tap(view) in place of performClick. Then I can delete findText and the ViewGroup import that only it used. The TextView import probably stays because something else in the file may still reference it, so I need to check before dropping it. I still need to confirm that AppRun.find has the same semantics: it should skip views that are not shown, match exact text, and return null when nothing matches, because clickText's assertTrue depends on that null. The VIP row loop also assumes it gets a non-null view. The existing tests serve as the check: the VIP row and the buy flows should still pass unchanged.